The dev key store generator spells out the repository layout itself: the CA directory and file names, the certificate and key directory names, and a literal "password" for the generated server keys. The runtime dynamic key store reads the same layout from its own definitions, so the two can drift apart without anyone noticing. The generator should take these names from the same shared definitions the runtime uses, and should use the dev store's common password, so a dev repository always lands where the runtime looks. The same tidy-up should apply to other repeated literals nearby.

Right now the dev key store setup creates a "cadir" directory under the repo root and writes the root certificate there as "ca.pem". writeKeys then reissues the alias through the chain's updateServer, reads back the certificate chain and private key, and writes them to "certificates/<alias>.pem" and "keys/<alias>-key.pem". Both updateServer and getKey take a literal "password". None of these strings are tied to what the runtime store actually reads. The runtime side has named definitions for this layout in DynamicKeyStoreProperties: DKS_CA_DIRNAME, DKS_CA_FILENAME, DKS_CERT_DIRNAME and DKS_KEYS_DIRNAME.

The problem is duplication rather than a present failure. If anyone renames a directory or the CA file on the runtime side, the dev generator keeps writing to the old names. A dev setup would then come up with an empty or missing trust store and no obvious reason why. Pointing the generator at the same DynamicKeyStoreProperties names removes that gap. For the password I switch to DEV_DKS_COMMON_PWD, which the dev store already uses elsewhere, in both the updateServer call and the getKey call. The two calls have to match, because the key is read back under the password it was stored with.

I could introduce local constants in this class, but a second copy of the layout is exactly what I am trying to get rid of. The runtime definitions are the only sensible source. While in writeKeys I also rename the parameter testCAChain to caChain. The method is not test-only; it is what the dev store calls to issue its keys.

The bad-data branch keeps its behaviour. It still garbles the chain text at offset 93 and the key text at offset 400, and each text still needs to be at least that offset plus three characters long. Only the directory names it writes into change. A null ttlMillis still passes straight through to updateServer. One thing to check: if DEV_DKS_COMMON_PWD is not "password", the generated aliases change password. Probably nothing outside writeKeys reads these entries with the old literal, but I want to confirm before relying on it.

The same sweep belongs in the runtime classes. DynamicKeyStoreImpl, DynamicKeystoreSSLContextSpi and DynamicCertificateFactorySpi each hard-code "TLSv1.2" or "X.509". Those should come from shared TLS_CONTEXT and CERTIFICATE_FACTORY_ALGORITHM definitions on DynamicKeyStore. A few local names there also get clearer: the loop variable over PEM files, the caught exception, and an inlined trust manager cast. A test should build a dev repository and then load it with the runtime dynamic key store. It should confirm that the CA certificate, each alias's chain and each alias's key are found under the shared names. It should also confirm that a key written with bad data still fails to load.